The talk image binder, like several other thumbnail loaders, builds its darkening overlay from a color-filter transformation that is referred to by an unclear short name, `b_2`. Readers can't tell what the overlay does. It should be referenced by its readable library name, with the overlay looking exactly the same.

When `overlay` is true, `TalkImageBinder` passes a `MultiTransformation` to `loadDrawableWithBaseUrl.u1`. That transformation chains `i_2` with `b_2`, and `b_2` is tinted with `R.color.black_40` taken from the image view's context. Otherwise the binder calls `V0()`. The trouble is only readability. `b_2` is a color filter from the wasabeef Glide transformations package, but its name says nothing about that. I will switch the import to `jp.wasabeef.glide.transformations.ColorFilterTransformation` and construct that class with the same colour argument. Behaviour, colour and the non-overlay branch all stay as they are.

The same rename needs to happen everywhere `b_2` is used. `PickContentFragment` and `KnowledgeViewHolder` use it with black_40. `OpenClassAuthoringAdapter` uses it with black_50 in several places, including all three YouTube thumbnail requests. I'll leave `i_2` alone here. A test should check that an overlay-bound image still gets the 40% black filter and that a non-overlay image gets none.